The eSIM download success screen no longer matches the shared component factories, which have changed how card components and divider rules are requested. The screen should build against the current factories and still show its grey divider, inset from the start, under the last primary button.

Today the presenter builds its card components with an explicit `withCardBackground = false`. It then inserts a rule from `ruleSpacerComponentFactory.createColoredRule`, passing the grey divider colour and a `leftPadding` of `padding32`, at `lastIndexWithPrimaryButton + 1`. The shared factories are being reshaped across many presenters: parameters are renamed, spacers are expressed as transparent horizontal rules, and formatters become extensions. This call site has to follow. The card-background flag probably no longer exists. I still need to check that the new default draws no card background, so the screen doesn't gain one.

For the divider I'll use the inset-divider call rather than hand-building a rule. I'll set `marginStartInPx` to `padding32` and `marginEndInPx` to 0 explicitly, so the old start-only inset is kept. The insertion index and the -1 case stay as they are. A test should check that the divider sits right after the last primary-button component and has the same colour and margins.